In the lockers selection tests, the cleanup that dismisses the selection snackbar and lets pending Compose frames finish runs only at the end of one test. If that test fails earlier, or another test leaves state behind, later tests' Compose screens stop redrawing. The cleanup should run after every test in the class, whatever the outcome.

Today the test that toggles the shared selection checkbox ends by calling fragment.snack.dismiss() and then idling the main looper 300 times in 16 ms steps. This exists because Material's snackbar manager is shared across the whole run, and a pending Compose frame keeps later tests' Compose screens from redrawing. Because the cleanup sits at the tail of a single test body, a failing assertion above it skips it, and other tests in the class that show the snackbar never get it at all. That turns one failure into a chain of unrelated ones.

I'll move this into a JUnit @After method so it runs after every test. It has to be defensive. The activity may never have been set up, so I check ::activity.isInitialized. The fragment returned by shown() may be null or have no view, so I guard both before dismissing its snack. The looper idling runs in every case, so pending animations always settle. The existing assertions stay as they are, and no other file needs changes.